The clipboard export code reads a segment's underline state through an accessor that the segment properties type probably no longer offers, so this class fails to build. Copying underlined text should compile again and still carry the underline, its colour and its type into the clipboard runs.

When the clipboard builds a run from a segment, it copies colour, bold and italic. It then asks `isUnderlined()` on the segment properties, both to decide whether to enter the underline block and as the value it passes to `setUnderline`. Inside that block it sets the underline colour when `getUnderlineColorIndex()` is not -1 and reads `getUnderlineType()`. The getter now seems to be named `isUnderline()`, which fits the paragraph properties' `setUnderline`, so both calls need that name. The same sweep renames other accessors and types elsewhere, such as `setDefinition`, `Fill.SolidFill` and `Color2`.

I could add an `isUnderlined()` alias to the properties class instead. That would leave two names for one flag, so I will call the current name at both sites. Behaviour should stay the same. Inside the branch `setUnderline` still always receives true, and segments without underline skip the block. A test should copy an underlined segment and check the underline flag, the colour when the index is not -1, and the type. It should also check that a plain segment gets no underline.